Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every JSON field mapping reads as @c_2("..."). This hides what the annotation does and confuses readers and tooling. The models should use the real annotation name everywhere, with every JSON key mapping kept exactly as it is now.

Right now ApiOffersDisplayTimeResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each day-of-week property, plus the "Any" entry, carries @c_2 with its wire key: "Any", "Mon" through "Sun". The alias works, but nothing in the name says it is a Gson field mapping, and the same pattern runs through many other data classes in the basket, offers, preferences, googlepay and request packages. I am dropping the alias and importing SerializedName directly. I considered a file-level typealias or a shared constant, but both would keep an extra name around for no gain.

The change is purely a rename. Every key string, property name, type and default null has to stay exactly as it is, or deserialization breaks quietly. UserContextPayload also carries kotlinx.serialization's @Serializable, so its import block needs care: only the Gson import changes there. The alias probably appears in more files than these, so a search for any remaining c_2 use still needs doing. A round-trip Gson test on ApiOffersDisplayTimeResponse should confirm that "Mon" still maps to monday and that an absent key still gives null.